The guest call screen still leans on older base-fragment helpers for loading its conversation, showing the title and hiding the draggable avatar view. It also gates the end-of-call rating dialog and call summary on a separate feature toggle. Guests should always get the rating dialog and summary, non-guests never, and the screen should load its conversation and set up its view the same way the rest of the call screens now do.

Right now GuestCallFragment loads its conversation by blocking on mConversationLoader.loadConversation().await() and casting the result. Both onShowRatingDialog and startGuestCallSummary return early unless mGuestFeatures.isCallSummaryEnabled is set. onViewCreated calls setShouldHideTitle(false), turns off mAnimizerDraggable and calls hideAnimizer(). CurtainCallFragment, which extends this class, is being slimmed down to fewer injected services, and I want this parent to stop depending on that older machinery too. So I'll take the conversation from super.getConversation() and keep only the cast. I'll make the title visible by setting toolbarTitle's visibility directly, and hide avatars through avatarAnimator.hideAvatars(). I still need to check that the base getConversation really returns the same conversation the loader used to.

For the gate, whether a guest sees the rating and summary should depend on the user actually being a guest, so both checks become guestState.isGuest. This changes behaviour: any guest now reaches the dialog, whether or not the old toggle was on. The atomic getAndSet guard in startGuestCallSummary stays as it is, so repeat calls still start the summary only once. Tests should check that a non-guest returns early from both paths and that a guest sets ratingDialogShown. They should also check that the summary starts only once, and that after view creation the title shows, avatars are hidden and mediaToolbar is gone.